Event bus calls across the app go through an opaque alias, `O4.c_2`, with single-letter methods such as `b()`, `j(...)`, `d(...)`, `r(...)` and `m(...)`. One call site uses yet another form, `de.greenrobot.event.c_2.b().b(...)`. Nobody can tell at a glance whether a line posts an event, posts a sticky one, reads a sticky one or removes it, which makes the edit-contact and edit-company flows hard to review and risky to change. Every call site should instead use the event bus library's own readable API. What gets posted, and when, should not change.

In `EditCompanyFragment`, every event goes out through `c_2.b().j(...)`. That covers the progress event, which uses the company-search message while `mSearchingCompanies` is set, and the tab switch to index 1. It also covers the company-name update, `SaveCompanyClickEvent`, the `createEvent()` result, `UpdatedTargetCompanyEvent`, `HandleSaveRequestsEvent` and `CompanySelectedEvent`. The same pattern runs through `BaseHandler`, `EditContactCompanyActivity`, the binders, the adapters and several commands. The logic around these calls is fine. The trouble is that the alias and its one-letter methods hide what each call does.

From how the calls are used, `b()` returns the shared bus instance and `j(...)` posts. `ContactQueryCommand.deliverResult` uses `m(...)`, and its result is later read in `checkForStickyContact` with `d(ContactQueryResult::class.java)` and cleared in `removeStickyContact` with `r(...)`. So `m` is a sticky post, `d` reads a sticky event and `r` removes one. `EditCallFragment` calls `de.greenrobot.event.c_2.b().b(event)`, where the second `b` is also a plain post. I will map these to `EventBus.getDefault()`, `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`, and swap the imports.

I could add a thin wrapper of our own with nicer names, but that is just one more indirection over a library whose API is already readable. The subscribers already follow the library convention; `onEventMainThread(SaveContactClickEvent?)` in this fragment is one example. Calling the library directly keeps publishers and subscribers in the same vocabulary. The files that use a fully qualified name, such as `UploadDealAttachmentCommand`, `SaveContactCommand` and `NoteDealsActivity`, can keep that style with the readable class name rather than gain an import.

The sticky path is the part I have to get right. If `postSticky` became a plain `post`, a `ContactQueryResult` delivered before the activity checks for it would be lost, and imported phone contacts would stop loading. If `removeStickyEvent` were mapped wrongly, the same contact would be imported again on every recreation. I also need the default instance to be the same bus that subscribers register on. Registration sites probably use the same alias and will need the same rewrite, so those still need a look. Null handling stays as it is. In `saveCompany`, the `mPrimaryHandler?.updatedCompanyEvent(true)` call sits behind a non-null check and its payload passes through unchanged. The existing `!!` on `getCompany()` and on `mNewCompanyName` are left as they are.

Further files beyond these fragments use the alias too, so I need a project-wide search for `O4.c_2` and the `de.greenrobot.event.c_2` form so nothing is left half-migrated. `G6.e_2` and `W5.h_2` are separate and unrelated, and I will leave them alone.

A test should confirm that the visible edit tab posts `ShowProgressEvent` and that `ApplyTabSwitchEvent(1)` reaches its subscriber. It should check that saving with valid input posts the `createEvent()` result, and that a successful single-company save posts `CompanySelectedEvent`. The most important check is a sticky round trip. `ContactQueryCommand` delivers a result, `EditContactCompanyActivity` picks it up once and posts `ImportedContactEvent` and `LocalContactCompanyLoadEvent`, and a second check then finds no sticky `ContactQueryResult` left.